When the app update download from S3 fails (for example a missing object or a network error), the update screen still behaves as if it succeeded. It clears the locally stored punches and shows the usual post-download notice, so unsent time punches can be lost and the kiosk can try to install a file that is missing or only partly written. A failed download should instead keep the punches, offer no install, and tell the user that the download failed so they can try again. Closing that message should leave the update screen.

Today the background download in UpdateApp opens a buffered stream over the S3 object content and a FileOutputStream on the target path. It copies the data in 1024-byte chunks while publishing progress, then flushes and closes both streams. Any exception is only logged, and the method falls through to return the path anyway. So onPostExecute cannot tell success from failure. It always calls punchService.delete, hides the progress bar and shows the AwesomeNoticeDialog. Losing punches on a failed download is the real harm. The streams also stay open when an exception is thrown mid-copy.

I'll have the catch block return null and treat null in onPostExecute as failure. In that case it hides the progress bar, shows an AwesomeErrorDialog with "Download failed, Please try again", and finishes the activity from the OK button. It returns before the punch deletion and the notice dialog. Null is the simplest signal because the result type is already String. Throwing is not an option here, since the work runs inside an AsyncTask. I'll also move the two streams into try-with-resources so they close on every path. The explicit flush and close calls that stay inside the block are harmless. A null path also keeps the install step from seeing the failure path, which probably depends on the notice dialog's button. That needs a look.

The sibling activities get the same treatment so a failed version check doesn't silently pass either. In ClockAuthenticationActivity, saveFileToStorage rethrows. In AdminSettingsActivity, checkForUpdate dismisses its spinner and shows an error. A test should stub the APK fetch to return 404 and save one punch beforehand. It then checks that "Download failed" appears, the post-install notice text does not, the punch count is still 1, tapping OK leaves UpdateApp, and no install intent is fired.